When a purchase order amendment records an attribute whose description, old value or new value contains characters such as an ampersand or angle brackets, the amendment XML that gets built is malformed. Whatever reads that XML then fails, or it misreads the text. These three free-text fields should come through literally, so the document stays well-formed no matter what users type.

PurchaseOrderAmendmentHelper builds the amendment XML by appending strings into xmlString. For each documentAttributeValue it wraps index 2 in documentAttributeDescription, index 3 in oldValue and index 4 in newValue. Each value is concatenated straight in whenever it is non-null, and an empty element is written when it is null. Descriptions and values come from user-entered purchase order data, so a value like "Smith & Sons" or "<5 units" produces an invalid document or injects stray markup. I'll add a small private static helper that replaces & first, then < and >. Doing & first avoids double-escaping the entities it produces. I'm not pulling in a library escaper, because I don't know what the project already depends on and this is a single spot. The calls only happen inside the existing non-null branches, so null handling doesn't change. Quotes can stay as they are because these values only land in element text, never in attributes.

The documentAttributeSK branch and whatever else goes into the XML probably deserve the same look. It's also worth checking whether the consumer of this XML expects pre-escaped input, since that would now double-escape. A test should build a record with &, < and > in all three fields, parse the output, and assert that the text round-trips exactly.